The UPI payment response handler, along with several sibling payment screens, looks up views through `R.ViewIds`. That does not match the resource class the project uses for view IDs, so these screens do not resolve their views. Every view lookup should go through the standard `R.id` references so the payment flows build and work again.

When the VPA check reply has `success` other than 1, `UpiPaymentResponseListener` brings back the form. It shows `root_view`, hides `upi_popup`, shows `error_upiname` and puts the server's `msg` in it. All of these lookups use `R.ViewIds`, which is not where the generated view IDs live. The fix is to point them at `R.id` with the same names: root_view, upi_popup and error_upiname. I will not add an alias class or a mapping, because that would keep two names for the same IDs. The visibility values (0 and 8) and the control flow stay exactly as they are.

The same renaming has to happen everywhere `R.ViewIds` appears. That includes PayUpiCallback, UpiClickListener2, PaytmUpiCallback3, PaymentResultHandler and other files, so no reference to it is left. A test should check that a failed VPA reply makes the form visible again, hides the popup, and shows the server message in `error_upiname`.